If the account is deactivated or nobody is logged in, the leave screens (applying for leave, leave status, and approval of student and staff leave) should not stay open. Today nothing pins this down, so a signed-out or disabled user could still reach them.

The leave screens are LeaveApplicationActivity, LeaveStatusActivity, StudentLeaveApprovalActivity and StaffLeaveApprovalActivity. They probably load and act on data for whoever is signed in. The same closing behaviour is being pinned down for the attendance, homework and circular screens, each with its own deactivatedOrLoggedOutAccountClosesTheScreens test. So I want LeaveTest to pin down the same behaviour instead of trusting each activity to handle it alone. The shared helper assertClosesLoggedOut in AppTestBase probably starts each given activity and checks that it finishes. How it simulates a deactivated account still needs a look.

The test should cover two states. First it calls the helper with no session at all. Then it logs in as the admin ("9000000001", "admin123", landing on MainActivity) and calls it again. That second call covers an account that was valid and is then deactivated or logged out. All four screens go through both calls. I list them in one test rather than one per activity to match the other suites. If any screen lacks the check, the activity itself still needs the fix.